The OneStore purchase code passes bare numbers in places where named values already exist. The purchase request code repeats the one that MainActivity listens for, and the query call hard-codes an API version. These copies can drift apart from the real values without anyone noticing. Each call should use the single shared value instead.

Today launchPurchaseFlowAsync gets the request code as a literal 1010, and MainActivity separately declares RC_ONE_STORE as 1010 for its result handling. If either one changes alone, purchase results probably stop reaching the right branch in MainActivity. Also, queryPurchasesAsync is called with a literal 5 while the class already has IAP_API_VERSION for the launch call. The two calls could end up on different API versions. I need to check that IAP_API_VERSION really holds the value the query expects, so the behaviour stays the same.

I'll reference MainActivity.RC_ONE_STORE directly rather than add a second constant in OneStore, because a second copy brings back the drift. That means relaxing the field from private to package-private. It looks like the two classes share a package, but I still need to confirm that. While touching MainActivity I'll also swap the bare 0 mode in getSharedPreferences calls, there and in Notification, for MODE_PRIVATE. A test should assert that the request code passed to the launch call equals the one MainActivity handles.